The wallet screen tells the query fragments which record list to show by passing bare numbers (1 for recharge, 2 for call records) in the bundle. If either side changes, the receiver misreads the type. The value should have a single shared definition that both sender and receiver use.

Today MyWalletActivity builds a Bundle with putInt("type", 1) before switching LinphoneActivity to FragmentsAvailable.SET_QUERY. It uses putInt("type", 2) before switching to SET_QUERY_HUADANG. The comment already explains that the value picks which query is meant. Nothing ties these numbers to whatever reads "type" on the other end, probably the SettingQuery fragment. That is the weak point: a renumbering or a typo would go unnoticed.

I'll define named int constants on SettingQuery, TYPE_CHONGZHI for recharge and TYPE_HUADAN for call records, and reference them here through a new import. I'm putting them on the receiver rather than in a separate constants class because the fragment owns the meaning of the value. The numeric values must stay 1 and 2 so current behaviour doesn't change. The reading side should switch to the same constants, and any other callers passing "type" still need a look. A test should check that each button delivers the constant the fragment expects for its query.